Several launcher tests each start the home screen their own way and wait for different conditions: some wait for more than one page, some for any page. The popup boost tests even borrow a helper from another test class. A single shared way to start the home screen and wait until it is ready is wanted, so tests stay consistent and independent.

Today the popup boost tests call BoostItemTest.startLauncher(), a public static helper inside another test class. It builds Launcher with Robolectric, runs setup, and idles until the WorkSpace has more than one page. Other tests copy similar code but wait for more than zero pages, and WeatherTest and OSSettingActivityTest walk the pages by hand to find items. That ties one test class to another and lets readiness drift from test to test. Since HomeScreen already offers find(launcher, title), it is the natural home for a start() method that returns the ActivityController, so callers can use get() or keep the controller for lifecycle calls.

Here both promo tests only need the launcher running before startPopBoost, so they call HomeScreen.start() and ignore the result. The BoostItemTest import goes, and the helper is removed from BoostItemTest. Its readiness wait should probably be no weaker than the old "more than one page" condition, because the boost item and the promo flow may need the later pages. That still needs a look when start() is written. The tests should still pin down the two outcomes: the store page opens when the promo app is missing, and the app opens when it is installed.